The string-building and ad-id logging helper that the Kuaishou draw-ad load callback uses is being replaced across the project, and the feed ad wrapper's members are being renamed in the same pass. The callback still uses the old helper and the old field name, so it no longer fits the rest of the code. It should be moved to the new names while working exactly as before. Load failures and empty results must still be logged with the ad id under the "KsFeedDrawLoader" tag, reported to the loader's handler as message 3 with succeed false, and tracked in the funnel.

Today the callback has two failure paths. In onError it builds a StringBuilder through LogOutline.errorBuilder from the SDK code and the fragments "load error-->code:", "\tmessage:", the message and "\tadId:". It logs that with LogOutline.logWithAdId under "KsFeedDrawLoader", sets feedAd.succeed to false, sends message 3 to loader.handler and tracks the request stage with h5_2.U(code, message). When the list is null or empty, it logs the localized empty-data string through LogOutline.builder and reports the failure the same way. On success it copies the interaction type, as a string, into the wrapper's adType field.

The helper class and the wrapper fields are being renamed elsewhere, and KsDrawLoader now builds KsFeedAd2 from slotId, requestId and extra, so this file has to follow. I could keep LogOutline as a thin shim that forwards to the replacement. That would leave two names for one job, so I would rather switch the callers directly: errorBuilder becomes ofCode, builder becomes concat, and logWithAdId keeps its name on the new class. The interaction type goes into the field now called adId. I still need to look at KsFeedAd2 to confirm that adId really is the member meant to hold this value, and that nothing still reads adType. Other users of LogOutline also need to be found.

I also need to check that ofCode and concat join their parts in the same order and handle a null message the same way as the old helpers, so the log text does not change. A test should pin three things. Both failure paths send message 3 carrying a wrapper with succeed false. The error log text keeps the code, message and adId fragments in that order. On success, the interaction type ends up in the renamed field as String.valueOf(getInteractionType()).